On the single-home page, after a user publishes something, the strategies/travels block reloads its list for the matching tab: a PublishEvent of 2 means 攻略 and 3 means 精彩游记. The reload does not update the rest of the block. The highlighted tab stays wherever it was. The "全部…" link under it still shows the old tab's text and count, and tapping it opens the wrong list. After a publish-driven refresh, the selected tab, the link text and the list the link opens should all match the tab that was reloaded. That is already what happens when the user taps a tab.

HomeStrategicTravelsView tracks the current tab in mTab. It only changes mTab and the indicator's selection from setIndicator, which selects index 0 and stores the first tab, and from the title click listener. When SingleHomeFragment loads strategies for a tab, its onSuccess calls mTravelsView.setData(baseInfo) and nothing else. So a load triggered from outside the view, such as the refresh after a PublishEvent, fills the list with one tab's data while mTab and the highlighted title still point at another. The "全部" link text and its click target are probably built from mTab, which would explain why they go stale too.

The fix is to let the caller say which tab the loaded data belongs to. HomeStrategicTravelsView gets a setTab(String). It sets mTab and calls mFragmentContainerHelper.handlePageSelected(mTabs.indexOf(tab)). To make that possible, setIndicator keeps the tab list in a field. SingleHomeFragment's onSuccess calls setTab(tab.getTab()) before setData, so the list, the link and the indicator all come from the same source. I prefer this to having the PublishEvent handler move the tab itself: the loaded result is the single point that every path goes through, click or publish, so they cannot drift apart. One edge case: a tab string that is not in mTabs gives indexOf -1, and I still need to check how handlePageSelected treats that. setTab also assumes setIndicator has already run, otherwise mTabs is null.

The test extends the existing strategies case in StrategiesAndCommentsTest. It posts a sticky PublishEvent(2) and waits for the link to read "全部攻略  12". It checks that 攻略 shows in the selected style (white text) and 精彩游记 does not. It clicks the link and expects the TravelsStrategicFragment list to hold 10 rows. Then it posts PublishEvent(3) and expects "全部精彩游记  5" with the selection reversed. To find the tab titles, HomeCase.findText has to become protected.